The restart lambdas for the staff authorization user dialog, and similar lambdas elsewhere in the UI, cast the incoming composer to the concrete ComposerImpl class. They should accept any Composer, so they don't depend on one runtime implementation and work with whatever composer they are handed.

In the staff authorization user dialog lambda, invoke takes the untyped first argument and casts it to ComposerImpl before passing it on to the dialog composable with the updated changed flags. The only thing done with that value is forwarding it, so nothing here needs the concrete class. The narrow cast ties the lambda to one implementation. If the caller hands in any other Composer, the cast fails at runtime. The fix is to cast to the Composer interface and import that instead. I keep the local name composerImpl so the surrounding code stays untouched.

The same pattern appears in the device, dialog, pickup, text, selection, widget and top bar lambdas, so they all change together. The called composables probably take a Composer parameter, but I still need to check that none of them needs ComposerImpl. A test should invoke the lambda with a Composer that is not a ComposerImpl and confirm it forwards without a ClassCastException. It should also confirm that the flags still have bit 1 ORed in.